The relation consumers keep their RelationChangeHandler in a property called `fragment`, so every access reads as `fragment.fragment`, which is confusing and hides which object is the handler and which is the actual fragment. Rename it so call sites read clearly, with behaviour unchanged.

AnimatedRelationConsumer stores a RelationChangeHandler under the name `fragment`, and that handler exposes the real fragment as its own `fragment` property. RelationPopupAction reaches it through its `owner`, so it writes `owner.fragment.fragment` to get the match popup, check `shouldShowProfileDialog()`, get a context for the profile dialog and the notification-permission check, and call `showNextUser()`. The doubled name makes it easy to mistake the handler for the fragment. EnableButtonsAction has the same pattern on its own private property.

I am renaming the constructor property to `handler` in AnimatedRelationConsumer and EnableButtonsAction, and updating every `owner.fragment.fragment` in RelationPopupAction to `owner.handler.fragment`. I am not adding a shortcut accessor for the fragment, because that would add API surface for what is only a naming fix. I still need to check for any other code that reads the property or passes it by name, since it is public on AnimatedRelationConsumer. Behaviour must stay identical. The match popup, the profile dialog, the notification check and the unconditional `showNextUser()` call keep their same order and conditions, so compiling the project is the main check that nothing was missed.